The data-access base class does not build against the RxJava 1 API or the current application class. Its background database writes (insert, both update-by-id helpers, deleteById, deleteByFriendId) chain calls with unclear single-letter names that probably resolve to nothing in the library. The database helper is also obtained through an application accessor that should no longer be used. I want these writes to keep running off the main thread as before, with no change to which rows they touch. The other DAOs and presenters that share the same patterns should be brought in line too, so the project compiles again.

Each write helper in BaseDao emits one dummy item from Observable.just("1") and does the insert, update or delete inside the Action1 callback. That way the work runs on a scheduler thread instead of the caller's thread. The chain is written as .a(Schedulers.b()).a(...), and I can't map those names to anything in RxJava 1. The intent is clear from the comment that the dummy item "runs the write on the scheduler's thread". So the first call is subscribeOn, the scheduler is Schedulers.io(), and the second call is subscribe with the Action1. I'm using subscribeOn rather than observeOn because there is no upstream work to shift. What matters is that the emission, and therefore the callback, happens on the IO pool. The where clauses built from getKeyColumn() and the argument arrays stay exactly as they are.

The dbHelper field currently calls DbHelper.get(BaseApplication.getAppComponent()). The other presenters are moving from getAppContext(), getContext() and the instance property to BaseApplication.getInstance()!!, so I'm using that accessor here as well to keep one way of reaching the application. It has a cost. The field is initialised when any DAO is constructed, so a DAO created before the application instance is set would now fail with a null-pointer exception at construction time. I need to check where DAOs are first created.

The same rewrite has to happen in ChatMessageDao, including getMessages, whose computation scheduler call becomes subscribeOn(Schedulers.computation()). It also applies to the presenters, where observeOn(AndroidSchedulers.mainThread()) and Observable.timer replace the unclear forms. AppPreferences getters and setters there become property access. Other unshown files probably need the same treatment. A test should insert, update and delete through these helpers and then confirm that the rows change in the table and that the work did not run on the calling thread.